Each session implementation passes its request IDs to the request factory as bare integers, such as 40 for the BDV download and 20 for the configuration download. Readers cannot see which tool function a number means without a comment or the protocol spec, and the same IDs repeat across session versions. The wanted outcome is that every tool request is identified by a named, shared definition, with no change to what goes over the wire.

Right now sendBDV in the 1.08 session builds a string-send-stream request with the literal 40, and sendConfigdata builds a stream-send request with 20. Other session versions repeat the same pattern, for example 20 for the config download in the 1.00 session and 47 for the delayed reset in 1.07 and 1.10. The numbers only make sense through a comment or the spec, and nothing keeps two classes from drifting apart on the same ID. I will reference the tool function set's named constants for BDV download and config download, and import the type. I won't add local static finals per class, because that would just spread the numbers around again.

The values have to stay exactly 40 and 20. The factory signatures probably take an int, so the constants probably need to be int-compatible. That part still needs a look. Timeouts and flags stay as they are. I'll update the other session classes the same way. A test should assert that each constant equals its old literal and that the requests carry those IDs.